When the quote service is bound but the activity is destroyed before a channel arrives, it is never unbound, so the connection leaks. Every bind should be released on destroy. Separately, a provider check in this screen returns the login state where night mode is probably meant.

Today onCreate binds the quote service through provider.createIntent3() whenever a provider exists. onDestroy unbinds only when messageChannel is non-null, and messageChannel is probably only set in onServiceConnected. If the activity is closed before that callback arrives, or the service never connects, the binding is never released and the ServiceConnection leaks. Checking messageChannel is the wrong signal. What matters is whether bindService was called, so I'll track that with a boolean set right after binding. onDestroy will unbind only when it is true and then clear it, so a second call cannot unbind twice. When there is no provider, nothing is bound and nothing is unbound. I'll update the doc comment on onDestroy to match.

The helper near the end returns provider.isLogin(), but it probably exists to report night mode, so it should call provider.isNightMode(). The null-provider fallback of false stays. Tests should check three things: unbindService runs when the activity is destroyed before onServiceConnected, it never runs without a provider, and the helper follows the provider's night-mode value.